The question/answer detail response bean cannot carry several fields the backend returns. These are the top-level code, and the item's title, parent code and study-collection info. Screens built on this bean need those values to show and link the content, so the bean should expose them.

QBDAbean today holds only a DataBean at the top level. The inner DataBean carries code, interaction info and the comment and answer counts, but it has nowhere to put a title, a parent code or collection state. When the JSON is parsed into this class, those extra keys are probably dropped, so callers cannot read them. I'll add a top-level code string, and add title, parentCode and studyCollectionInfo inside DataBean. For the collection info I'll reuse BookBottomBean.DataBean.StudyCollectionInfoBean rather than define a near-duplicate, so collection handling can be shared with the book screens. That nested reference couples the two beans, and I accept that.

The getters follow the existing pattern in DataBean: strings return an empty string instead of null, so callers don't need null checks. studyCollectionInfo is an object and can still come back null, and callers must handle that. Only getters are needed, because the parser fills the fields. A test should parse a sample payload and check that the values come through, that missing strings read as "", and that a missing collection reads as null. The adapter calls in BookDetailActivity changing to property-style access is related but separate work.